The banner image loader in the learn screen's base fragment wraps its Glide call in an explicit raw RequestBuilder cast. The cast is noisy, bypasses generic type checking, and needs an extra import. The loader should read as a plain fluent Glide chain that still center-crops into the view.

Right now loadBannerImage builds the request with Glide.with(context).load((Integer) path).centerCrop(). It then casts the result to the raw RequestBuilder type before calling into(img). With current Glide, centerCrop() on a RequestBuilder already returns a typed RequestBuilder, so the cast adds nothing. Because the type is raw, it gives up generic checking and probably causes an unchecked warning. Removing the cast lets the chain compile on its own and makes the RequestBuilder import unused, so that import goes too. Behaviour stays the same: the drawable resource id is still loaded, center-cropped and put into the ImageView.

The (Integer) path cast stays. The banner API hands over an Object, and the banner content is resource ids. A non-Integer path would still throw, as it does today, and I'm not changing that. Other files in the project probably carry the same raw-cast pattern and still need a look. A check here is mostly that it compiles, plus a visual check that banners still render center-cropped.